The home-key accessibility service is hard to read and maintain. It is full of bare numbers standing in for Android constants: key codes, key actions, event types, intent flags, API levels, process importance and the receiver flag. It also leans on Kotlin standard-library helpers from plain Java, and routes its timer callbacks through a set of public static helper methods. I want the service cleaned up so its intent is obvious from the code, with no Kotlin collection or string helpers, and no change at all to how home presses, long presses, double presses or announcements behave.

The service decides how to react to the home key and the mode button in onKeyEvent. A release cancels any pending single-press timer. The first release schedules a 250 ms task that either sends an action intent to Dispatch when it is in front or launches Dispatch. A second release inside that window performs GLOBAL_ACTION_RECENTS. A key-down schedules a 500 ms task that treats a still-held key as a long press. Everything is written against literal numbers: 3 and 110 for the keys, 21 and 22 for the D-pad, 0 and 1 for actions, 32 and 16384 for event types, 268435456 for the intent flag, 28 for the API level, 100 for importance, and 2 for the receiver flag. Each of these maps to a framework constant with the same value: KEYCODE_HOME, KEYCODE_BUTTON_MODE, KEYCODE_DPAD_LEFT/RIGHT, ACTION_DOWN/UP, TYPE_WINDOW_STATE_CHANGED, TYPE_ANNOUNCEMENT, FLAG_ACTIVITY_NEW_TASK, VERSION_CODES.P, IMPORTANCE_FOREGROUND and RECEIVER_EXPORTED. Swapping them in changes no behavior, and it lets me drop the comments that only explained the numbers.

Some conditions are needlessly convoluted. The ternary that yields false or true around the key-up check collapses to a plain null check plus ACTION_UP. The timer guard tests timer != null twice. The class-name match turns the CharSequence into a list of characters with StringsKt.toList and joins it back with CollectionsKt.joinToString, using limit -1 and no transform. That produces the same text as toString(). StringsKt.contains with ignoreCase false is the same as String.contains. So one toString().contains() gives the same result, and the null check in front keeps a null class name skipping the branch. CollectionsKt.emptyList becomes Collections.emptyList. Once these go, the kotlin.text and kotlin.collections imports can be removed. Intrinsics.areEqual is still used for the package and process-name comparisons, so that import stays. I'm not rewriting those comparisons here.

The anonymous TimerTask classes call static helpers such as setHomePending, triggerLaunchDispatch, setLongPressed, checkLauncherxInstalled and isKeyDown, passing DispatchHomeService.this. Java inner classes can read and assign the enclosing instance's fields and call its methods directly. So the tasks can write homePending = false, longPressed = true, test keyDown, and call isLauncherxInstalled(), launchDispatch(), getApplication(), startActivity() and performGlobalAction() unqualified. With no callers left in this class, the helpers can be deleted. They are public, though, so I need to check that nothing else in the project calls them before I remove them. If something does, that caller moves to the instance methods.

I'm not going to wrap the constants in local named fields of my own. The framework names already say what they mean, and extra aliases would only add indirection. Likewise, I'm keeping the odd instanceof Collection test and the event handling structure as they are. This is a readability pass, not a logic change.

The edge cases are whether each constant really equals the literal it replaces and whether the string path keeps its results. For example, a className that is a non-String CharSequence has to give the same contains result, and it does, because the join path ends in the same characters. The receiver flag is the riskiest of the replacements, so I'll confirm that RECEIVER_EXPORTED resolves to 2 on the compile SDK. The onCreate comment says the receiver is registered before super.onCreate, and that order stays.

Tests should pin down the behavior rather than the text. A lone home release runs the single-press path after 250 ms. Two releases inside that window open recents. A key held past 500 ms opens notifications when launcherx is present and settings otherwise, and its release is consumed. Keys other than home, mode, left and right clear homeRequested. A launcherx HomeActivity window-state event triggers launchDispatch. A null class name is ignored.